Several of the app's activities give their fields names that say nothing about what they hold. There is `b1`/`b2` for the start/stop button, `r1` for the top ad container, and `aadView` for the AdMob banner. `SpinnerModel` stores a crack's display name under `companyName`, which makes no sense in a crack-screen prank. In `MainPage`, the helper that opens a store page is called `move_to_int`. Anyone reading or testing these classes has to work out what each name means. The names should describe what each thing is, used the same way in every activity and in the tests, with no change to behaviour.

In the Touch activity, `b2` is the button found by `R.id.strat`. Its click listener toggles the crack overlay and switches its own label between "Start" and "Stop". The same label is set in the path that removes the overlay and in the path that draws a crack after a touch. `r1` holds `R.id.topad` and is hidden when `MainActivity.isInternetPresent` is false. `aadView` holds `R.id.adView`. It starts out GONE, and the native ad's `onError` makes it visible and loads a banner into it. None of these names says any of that. `setListData` calls `setCompanyName("Crack " + i)`, yet the value is a crack label, not a company.

The problem is readability and consistency, not behaviour. Crack, MainActivity and MainPage use the same patterns under the same poor names: `b1` in Crack, `r1` in MainActivity and `aadView` in MainPage. So renaming only Touch would leave the codebase just as mixed. I want one vocabulary everywhere. That means `startButton` for the toggle button, `topAd` for the top ad container and `adMobView` for the AdMob banner, which also sets it apart from the Facebook `fb_adview` next to it.

I use `startButton` even though the button also reads "Stop". The name follows its view id `strat`, and what matters is its role as the button that starts the prank. A name like `toggleButton` would read as the Android widget class. I also rename the model's field and setter to `name`/`setName`, since the class comment already calls it "its name". Any getter and every caller of the setter need the same rename. Touch's `setListData` is one caller, and Crack's `setListData` and the spinner adapter probably read or write this value too, so they still need a look. In MainPage, `move_to_int` becomes `openStorePage`, because it builds a market: intent for a package. Its call site changes with it.

Because these are package-private fields, code outside the activity can reach them. CrackTest already reads `crack.b1` directly, so that assertion must move to `crack.startButton`. Other tests or classes that touch these fields, or call `setCompanyName` or `move_to_int`, need the same update. The compiler will flag any I miss. Nothing uses reflection by these names, as far as I can tell, but that is worth a quick search. The view ids `strat`, `topad` and `adView` stay as they are. Renaming them would mean editing layouts and gives little gain.

The edge cases are about keeping logic identical. The `onError` fallback re-runs `findViewById(R.id.adView)` into the same field, and that stays. In Touch, the stop path still sets the label to "Start" both inside and after the `try`. The try/catch blocks around `topAd` also stay, so a missing view still fails silently as it does now. Crack's second unconditional hide of the top ad is kept too. I am only changing identifiers, not cleaning up redundancy in the same step.

For tests, the existing CrackTest checks are enough once they use the new field. After clicking `R.id.strat` with no overlay present, `startButton` reads "Start". A matching check on Touch would pin the start/stop label through `startButton`. If a test builds `SpinnerModel` entries, it should check that the name set through `setName` shows up as the label.